The IM SDK calls across the app go through opaque names like x5_2.p().l(). Readers cannot tell that a call fetches the current user ID. We want these call sites to use the SDK's readable client API, so the code is self-explanatory and easier to maintain. Behaviour should not change.

In LastSeenActivity, the save handler sends mCurrentStatus to updateLastSeenStatus together with the logged-in user's ID. It gets that ID through x5_2.p().l(). The name says nothing, so a reader has to trace it to learn that it returns the current user ID. The same idiom shows up in view models, the meeting code, login, and ImManager's init and connection handling. I will switch each one to the readable client: RongIMClient.getInstance().getCurrentUserId() here, and RongIMClient and RongCoreClient equivalents elsewhere.

This is a rename, not a redesign. I could add a small helper for the current user ID, but every call site already reaches the client directly, so a one-for-one swap keeps the change mechanical and easy to review. The import changes from x5_2 to RongIMClient. The failure toast and the read-at-save-time comment stay as they are. Nothing should behave differently, so the key checks are that the project compiles and that the last-seen save still sends the logged-in user's ID.